The concrete capabilities manager behind the CapabilitiesManager singleton is named CapabilitiesManager2. That suffix says nothing and makes it look like a second version of the facade, not its implementation. Elsewhere in the codebase concrete managers use an Impl suffix, such as BlackListManagerImpl, ChatbotsManagerImpl and ControlManagerImpl, and this class should follow the same convention so readers can tell the facade from the implementation. Behaviour must not change: capability pooling, cache loading, listener notification and initialisation should all work exactly as they do now.

CapabilitiesManager lazily builds a CapabilitiesManager2 with double-checked locking. Many small runnable and dispatcher classes hold that instance as an untyped target and cast it back before they call into it. TaskDispatcher does this for TASK_CAPABILITY_POOLING. It has a typed constructor and a cast in run, and checkForChangesOnPoolingList does its whole check inside synchronized(manager). The other dispatchers follow the same pattern: UiCallbackDispatcher, DeferredActionRunnable, DeferredActionRunnable2, BackPressedAction, ContactUpdateTask and ActionRunnable9, while CapabilitiesRunnable holds the manager in a typed field. ActionRunnable9 also locks on the static CapabilitiesManager2.listenerLock.

The fix is a plain rename to CapabilitiesManagerImpl, applied to the class and to every reference. I considered keeping CapabilitiesManager2 as a typealias or a thin subclass for compatibility. I rejected that because the dispatchers cast their untyped target to the exact class, so having two names would only add confusion. Every construction, cast, import and the static listenerLock reference has to switch in the same step, otherwise the code will not compile.

The lock object is the manager instance itself, and listenerLock stays the same static field, so synchronisation does not change. The numeric codes also stay fixed: TASK_CAPABILITY_POOLING here, and 3, 11, 13, 19 and 0 in the other dispatchers. The singleton's class is @Keep. I still need to check whether the implementation class has its own keep or reflection rules, or is referenced by name in strings or config, since a rename could break those without any compile error. A test should check that CapabilitiesManager.getInstance returns a CapabilitiesManagerImpl, and that the pooling task and the cache-loaded runnable still run against it without a ClassCastException.